The mine-section tests skip two behaviours. The contact-us screen never gets a real server phone number because the setup and the test seed lines are commented out. The WeChat login test ticks the agreement box before ever tapping submit, so nothing checks that login is blocked until the user agrees. Both need real coverage so a regression in either fails the suite.

Right now the setup leaves HHADSDK.serverValues alone because its clear call is commented out. In contactUsShowsAndDialsTheServerValue the line that seeds "telNumber" is also commented out. So the second ContactUsActivity I open still has no number, yet the test expects "客服电话：4001234567" and then a dial on click. I am turning both lines back on. Clearing in setup keeps each test isolated, since serverValues is probably shared static state. Seeding after the first open means the test first sees an empty contact text and then the formatted server value.

In phoneLoginWechatCodeSignsInThroughTrackManager, checkBox is clicked before the first submitButton click, so the test never hits the unchecked path. I will tap submit first and assert the toast "请先勾选同意《用户协议》和《隐私政策》". Then I tick the box and tap again, which sends the auth request. No WeChat app answers in the test, so I post EB_WxLoginCode by hand and keep the existing assertion that the failure toast carries TrackManager.NO_SERVICE.